The disarm-key test for the magazine items fakes input by posting a Forge key-input event straight onto the event bus. That skips the path Minecraft really uses to deliver key presses. The test therefore only shows that one listener reacts to one synthetic event. It would miss a break in how the disarm key is actually recognised, and it would break if that handling stopped depending on that event. The test should drive the G and F keys through the client's own keyboard input. Then the press, release and wrong-key cases are checked the way a player triggers them.

Right now the test installs a `LocalPlayer` named "Tester" and then posts `InputEvent.KeyInputEvent` objects to `MinecraftForge.EVENT_BUS`. The sequence goes like this. A G press with an empty hand must leave all 41 inventory slots empty. Then the test holds one `CHEAP_MAGAZINE_MEDIUM`. A G release and an F press must leave that magazine in the main hand. A final G press must leave zero full magazines, one `CHEAP_MAGAZINE_MEDIUM_EMPTY` and three `MEDIUM_KINETIC_ROUNDS`. The assertions are sound, but the stimulus is not. A hand-built event reaches subscribers without passing through whatever turns a raw GLFW key into a key mapping and then into the mod's action.

I want the test to enter where real input enters. That is the key method `m_90893_` on `Minecraft.m_91087_().f_91068_`, which is probably the client keyboard handler, though the names are unclear. I call it with a window argument of 0, the GLFW key, a scancode of 0, the action, and modifiers of 0, which mirrors the old event's arguments. I could keep posting the event, or set the key mapping's pressed state by hand. Both still bypass the delivery path, and they tie the test to one particular listener. Going through the handler keeps the test valid however the disarm logic subscribes.

The window argument needs care. The real handler may compare it against the game window's handle, or it may return early when a screen is open. I still need to check that passing 0 reaches the dispatch code in this test environment. If it doesn't, the assertions would pass vacuously on the empty-hand and wrong-key steps and fail only on the last one. The release case also matters: the handler must not treat a `GLFW_RELEASE` as a click.

The `InputEvent` import goes away, since nothing else in the test uses it. `MinecraftForge` stays imported for its other uses. Elsewhere, the mod's disarm handling and any test support around the keyboard handler probably need adjusting so that a call through the handler reaches the disarm code. The test should keep pinning down three things. An empty hand changes nothing. Only a press of G acts, not a release and not another key. One press turns one magazine into an empty magazine plus three rounds.